The load-more logic for group channel collections, which now runs from the task-callable code outside the collection class, cannot reach the collection state it needs. As a result it does not build. Loading further pages of channels must work again from there.

Today GroupChannelCollection keeps its channel set, its ChannelRepository and its needMore flag private. The ChatContext it receives is passed only to the base class and the repository, and is never kept. The loadMore routine in TaskCallable needs several of these. It reads collection.channels.size as the offset and calls collection.channelRepository.loadChannels. It filters under the monitor of collection.channels, and it checks collection.context.useLocalCaching() to decide whether to keep fetching when every page is already held. None of that is reachable, so the call site fails.

I plan to make channels, channelRepository and needMore internal rather than add forwarding methods. That keeps the module-level surface small and matches how hasMore, query and changeLogToken are already exposed. I will also store context as an internal val assigned in the constructor. needMore is probably read elsewhere too, which still needs a look. A test should check that repeated loads go through the repository at the right offset, skip channels already present, and keep looping only while local caching is on and nothing new arrived.